Code reaches the app-wide singletons in several competing ways. The navigation menu adapter uses `AppSessionObserver.holder.instance` plus an imported `instance` extension, and calls `App.instance()`. Other places use `getInstance()`, `holder.current`, `holder.getInstance()`, or `App.getActivity()`. This makes call sites inconsistent and harder to read and search. The wanted outcome is for the navigation menu's session checks and string lookups to read the app and session singletons through the same plain `instance` property that the rest of the codebase is moving to, with the menu behaving exactly as it does now.

Right now the adapter reaches the session through `AppSessionObserver.holder.instance.sessionStore`. It does this in the sign-out visibility check, which combines `isLoggedIn()` with `config.isEnableSignIn`, and again when building the account title. It reads strings with `App.instance()`, which depends on the `com.seltazo.instance` import. The same idea is written differently across the project. Other files use `getInstance()`, `holder.current`, `holder.getInstance().getSession()`, `App.getCurrentActivity()` and `App.getActivity()`, and they are all being moved to property access such as `AppSessionObserver.instance`, `App.instance`, `App.activity` and `App.appContext`.

I'm switching this file to `AppSessionObserver.instance.sessionStore` and `App.instance` and dropping the `com.seltazo.instance` import. I'm not keeping a holder indirection or adding a helper. The other call sites already show the target style, and a single spelling is what makes the codebase greppable.

The logic stays the same. The account title still falls back to `nav_account_signed_in` when `friendlyName` is null or empty. It still uses `nav_account_greeting` with the name when one is present, and `nav_account_sign_in` when logged out.

The risk is compile-time. The `instance` property on `AppSessionObserver` and `App` has to exist on the companions, which is probably handled elsewhere in this change. No other code should still lean on the removed extension import, and I still need to check that. Behaviour doesn't change, so a test should pin down that:

- nav_sign_out is visible only when logged in and sign-in is enabled;
- nav_account is visible only when sign-in is enabled;
- the account title resolves to the signed-in, greeting or sign-in string for the three cases.